When several order list tabs exist at once, each with its own order type (for example "buy" and "sell"), they all read a single shared value. Whichever tab was created last decides the type for every tab, so the other tabs request, process and open orders of the wrong type. Each tab should keep the type and source it was created with.

Right now AllOrderFragment keeps order_type and from2 as static fields. getInstance writes them before returning the new fragment, so each later call overwrites the values every earlier instance reads. That matters because order_type is read by each request, by ProcessOrderList and when opening order details. from2 controls the quote popup and is cleared to "" after the last quote succeeds. As a shared field, one instance clearing or setting it changes popup behaviour for all the others. ReceiveOrderFragment has the same problem with its static order_type. The simplest fix that keeps callers as they are is to make these instance fields and assign them on the new object inside getInstance. Putting them into fragment arguments would survive recreation better, but it changes more code. I'll leave that for later.

Any code that reads AllOrderFragment.order_type, from2 or ReceiveOrderFragment.order_type statically will no longer compile. I need to search for those references and move them to an instance. This probably affects an activity or adapter that builds the tabs. from must still be non-null because it is later compared with equals. A test should create two instances with different types and check that each keeps its own order_type and from2.